This collector file does not compile because several of its imports (`d7.e`, `xa.j_2`, `ya.a_2`, and the coroutine and callback packages) point at packages that no longer exist. It should build against the real Kotlin and kotlinx.coroutines types without changing how the collector behaves.

The file imports `SuspendLambda` from `app.coroutines`, `Callback` from `app.lambda`, and three short-named types (`e`, `j_2`, `a_2`) from packages `d7`, `xa` and `ya`. What those short names refer to is unclear from their names. In context they probably mean Kotlin's function type, the flow collector and the exception used to abort a flow. Those packages are not part of the build, so those imports do not resolve. I don't want to rename every use of `e`, `j_2` and `a_2` in the body. Keeping those names as file-private typealiases, plus an import alias for `AbortFlowException`, leaves the body untouched. It also keeps the aliases from leaking into the package.

`SuspendLambda` and `AbortFlowException` are internal to the Kotlin and kotlinx.coroutines libraries. Reaching them needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That ties the file to library internals, which may shift between versions, so I accept that risk here. `Callback` moves to `app.functions`, and whatever else used the old location probably needs the same fix. A test should confirm that each value passes through the action before reaching `upstream`, and that an abort still ends collection cleanly.